The status adapters are hard to read. In SavedStatusAdapter, the RecyclerView callbacks take an opaque parameter `i` where the framework means a view type or an item position. The holder is also built through a throwaway local variable. I want the names to say what they are, and the holder creation to be direct. This should match the other status adapters and make no change in behaviour.

Right now `onCreateViewHolder` in SavedStatusAdapter takes `int i` for what RecyclerView passes as the view type. It inflates `items_saved_status`, stores the holder in a local `viewHolder` and returns it. `onBindViewHolder` also takes `int i`, which is really the adapter position. It uses `i` for the `Util.isVideoFile` check that shows or hides `iv_play`, and again for the Glide `load` call. Nothing is broken. The name `i` simply hides meaning, and the local variable adds nothing. I'm renaming the parameters to `viewType` and `position`, and returning `new ViewHolder(view)` directly.

This is a pure rename, so every use of the old name in the bind method has to change with it. That means both `fileArrayList.get` calls, the video check and the image load. If I miss one, the file won't compile. It won't quietly misbehave. I'm making the same rename in the WhatsApp and business status adapters so they stay consistent. No tests need new assertions. A build plus a quick look at the saved-status grid, checking that the play icons and thumbnails still appear, should be enough.